Collision categories and masks for monsters, missiles, the hero, lights and sensors are written as bare numbers (2, 15999, 256, 3421, 1024 and so on) in many places across the game code. Nobody can tell what a value means without decoding its bits, and the same mask is repeated in several places, with a comment in the spawner warning that a change to one must be copied by hand to the other. I want each of these values to have one named definition that every user refers to. Physics behaviour must stay exactly the same.

In the spawner's spawn path, the code starts with a ground monster category of 2 and a filter of 15999. It switches to 256/3421 for bosses, to 512/15903 for flying monsters, to 8192/13855 for tiny flying ones and to 4096/13951 for tiny ground ones. Boss is tested first, so a boss wins over flying or tiny. Further down, where a spawner places several monsters around itself, the code builds a mask from the flying and tiny flags using the same four filter numbers. It then calls canPlaceSphereAt with that mask and a sensor category of 1024. A comment next to that block says the two sets of numbers must be kept in step by hand. Right now nothing enforces that. It rests only on the literals happening to match.

The same problem shows up elsewhere. Hero teleport checks pass 100 in two different systems. The movement check in AbstractMovementBehavior uses 1356, 13838 and 13934, with 1024 again as the sensor. Hero missiles use 16/13103, monster missiles use 128/45, and lobbed missiles use 1. The light contact filter uses 2048 and 807, and MonsterControlSystem tests category & 0x44 for scenery. These are all pieces of one bit layout. I want a single Constants class, probably in the com.dortaren.glove package, that holds each category bit and each derived mask under a descriptive name, such as CATEGORY_MONSTER, MASK_TINY_FLYING_MONSTER, CATEGORY_MONSTER_BLOCKING_SENSOR and ANY_SCENERY. Every call site then refers to those names. I could instead add a small helper that picks category and mask from the boss, flying and tiny flags. But the two spawner blocks don't branch identically (the placement block has no boss case), so merging them would change behaviour. Plain named constants keep each site's logic exactly as it is and only remove the magic numbers.

Types matter. The fields and parameters involved are shorts, and some of the old literals carried (short) casts while others didn't. If the constants are declared as short, they assign directly to mobCategory, mobFilter, mobMask and physics.category/filter, and pass straight into canPlaceSphereAt and canPlaceEntityAt without casts. AbstractMovementBehavior keeps its int collisionMask and its existing (short) cast, so short constants widen into it without trouble. All the values listed, including 15999, 15903, 13951 and 13855, fit within the positive short range, so declaring them as short changes no value.

The spawner needs the import of Constants. So do ContactTeleportSystem, AbstractMovementBehavior, HeroControlSystem, PhysicsSystem, MonsterControlSystem and RangedAttackBehavior. I'll leave the explanatory comment in the spawner that lists the raw numbers for each monster kind. It still documents the values, and it can be checked against the constants.

A test should check that each named constant equals the literal it replaces. That means 2, 15999, 256, 3421, 512, 15903, 8192, 13855, 4096, 13951, 1024, 100, 1356, 13838, 13934, 16, 13103, 128, 45, 1, 2048, 807 and 0x44. A test of the spawner's selection should confirm that a flying or tiny boss still gets the boss category and filter, and that each flying/tiny combination maps to the same pair as before.